The winners screen's view model still calls the old app module and error APIs: the old use-case package, the repository and unauthorized-handler getters, the onUnauthorized callback and the errorMessage field. Those no longer line up with the shared module that other view models now use. It should move to the current names so the screen builds and keeps its present error behaviour, which is a 401 going to the session handler and a 410 giving Gone.

WinnersViewModel builds its own error lambda. It turns the throwable into an app exception through AppModule.getRepository().toAppException. When handleUnauthorized is set, a 401 goes to AppModule.getUnauthorizedHandler().onUnauthorized. Otherwise a 410 becomes Result.Gone with errorMessage and the retry action, and anything else becomes a failure. The profile and inbox view models already use AppModule.exceptionMapper.toAppException, AppModule.sessionHandler.handleException and messageText. GetWinnersUseCase probably now lives under app.winners.domain, the way the inbox use case sits under app.inbox.domain. So this file falls behind on the old accessors.

I'll keep the change a straight rename and leave the logic alone. That means the import moves, the exception comes from AppModule.repository, the handler comes from AppModule.sessionHandler, handleException replaces onUnauthorized, and messageText replaces errorMessage in both branches. I could collapse this onto the BaseViewModel error path, but that path turns a 410 into MessageFailure, not Gone, so it would change what the screen sees. I still need to check that AppModule.repository exists and exposes toAppException. The other view models go through exceptionMapper, so it may not. A test should pin down the mapping: a 401 reaches the session handler only when handleUnauthorized is set, a 410 gives Gone with the message and retry, and other codes give a failure.